In the slide transition of A3MediaTransition, the local holding the second image's target position is called image1Destination, although it is used only for image2. The misleading name invites confusion with the first image's imageDestination. Rename it to match what it holds, with behaviour unchanged.

In the slide case of A3MediaTransition, the first image slides left from entity.position.x by its width, scaled by currentTransitionTime/transitionTime. The second image starts just to the right of the first, at entity.position.x plus the first image's width. It slides left by its own width times the same fraction. That second position is stored in image1Destination and passed to image2.SetPosition. The name suggests a first image, which reads as an off-by-one slip beside imageDestination and image2. The fix is a pure rename to image2Destination.

The arithmetic stays exactly as it is: the first image's width is still the offset, and the second image's width is still the slide distance. Since the variable is local to the case, nothing outside needs touching. It fits alongside the renames of uwNTEngine to wallpaperEngine in the core and input manager, and of removeEntity to removeTimer. No new test is needed. Any check of image2's position at mid-transition should still pass unchanged.